Finding the downloaded epub for a course can return the wrong book when one course id appears inside another file's name. Separately, turning a content URI into a File can crash when the media query has no data column or yields no path. Both lookups should work reliably.

The epub lookup builds the prefix courseId + "_" and accepts any child whose name contains it and ends in ".epub". A name like "112_x.epub" contains "12_", so asking for course 12 can return course 112's book. The prefix is meant to sit at the start of the name, so I'm requiring startsWith. I'm not splitting on the underscore or using a regex, because the prefix check already matches how names are formed. That assumes the download code always puts the id first, and I still need to check that.

In the URI branch, getColumnIndexOrThrow throws when the cursor lacks MediaStore.Images.Media.DATA, which some providers do. I'm switching to getColumnIndex and reading only when the index is non-negative. path can then stay null, and so can a null cell, so new File(path) would throw. I'm guarding it so the method falls through to its existing null return.

Tests should cover the epub case with ids "12" and "112" side by side, a cursor without the DATA column, and an empty or null result. Each of the last two should give null, not an exception.